Vector drawables that leave out strokeLineJoin, or give it an unrecognised value, are drawn with bevel joins. The platform default is miter, so such strokes look wrong at corners. Missing or unknown values should fall back to miter, while explicit miter, round and bevel still work. Separately, the XML parser for each loaded vector should be released once parsing finishes.

When reading a path, lineJoinAttr comes from pathArray.getInt(9, -1), so a missing attribute gives -1. The current mapping keeps 0 and 1 and sends everything else to 2. That means -1 and any out-of-range value become bevel, and the comment above the code says this on purpose. The default should be 0 (miter), the same way strokeLineCap already falls back to 0 (butt). I am changing the expression so that 1 and 2 pass through and everything else, including -1 and 0, becomes 0. I also want to check that the strokeLineJoin enum ordering that the other code expects really is 0 miter, 1 round, 2 bevel.

Separately, once the loop that calls xml.next() ends and before the VectorEntry is built and cached in vectorCache, nothing here frees the parser. I will add xml.close() at that point. An exception thrown during parsing would still skip the close; making it exception-safe would need a wider try/finally.

Tests should check four cases: missing → miter, 0 → miter, 1 → round, 2 → bevel, plus something like 7 → miter.